The compare-list SKU provider and the product tier-status flow factory cannot be injected through the app's Koin modules: they are only built by a side definition table. Compare-list code needs them injected as factories, so they must resolve from the container with their dependencies.

Right now ModuleDefinitionRest builds the flow factory at index 5 from a ProductDataSource, and the SKU provider at index 8 from PreferencesStore, UserSession and AppConfiguration2. Nothing in UseCaseModule registers those types. Callers such as the compare-list remover and clearer would therefore have no Koin binding to pull the provider from. I am moving both cases into ModuleDefinition, which UseCaseModule already uses for factories such as ServiceHolder, and dropping them from ModuleDefinitionRest so each builder has one home. Those two Rest indices probably have no other callers, but I still need to check. ModuleDefinition ends in an else branch that returns AnalyticsScreenMapper. If 5 or 8 were not explicit cases there, the cast in the factory would fail at runtime instead of building the object.

The factory also needs its own ProductDataSource. Since nothing registers that type today, I am adding a factory for it in NetworkModule. UserSession, PreferencesStore and AppConfiguration2 must resolve too, which still needs a look. A test should start Koin with these modules and resolve both types. It should also confirm that loadItemIds publishes the list size to selectedCountSubject, including a size of 0, and that it keeps duplicate SKUs in list order.